The withdraw view models still build against helpers and types that the rest of the module is moving away from. They reach into an in-house `StringExt` helper to trim the last digit of an amount. They also implement the service callback as an abstract class, written `SharedModelServiceListener()`, even though other view models are moving to implement `SharedModelService.SharedModelServiceListener` as an interface. The withdraw screen should compile against the same listener contract and standard string handling as its sibling screens. Amount editing must keep working exactly as before: deleting a digit, falling back to "0", and capping at the maximum.

Today the withdraw code trims amounts with `StringExt.dropLastChars(x, 1)` in three places. The first is in the delete-key handling, where "125" becomes "12" and a single "5" falls back to "0". The second computes `previous` from `previousAmount` to detect a one-character deletion. The third clamps an over-limit value, so "100001" keeps "10000". The two service calls, `withdraw` and `updateSelectedCard`, pass `object : SharedModelServiceListener()` with constructor parentheses, which means the code is subclassing a class. Other call sites in the module are moving to `SharedModelService.SharedModelServiceListener`, used as an interface without parentheses. So this file's callbacks probably no longer type-check once that contract is the interface.

The simplest fix is to use Kotlin's own `String.dropLast(1)` instead of keeping a project wrapper around it. Its behaviour on these inputs matches the wrapper: it drops one trailing character and returns "" for a one-character string, which the existing `== ""` check still turns into "0". For the listener, I import the nested `SharedModelService.SharedModelServiceListener` at the top and drop the parentheses. The simple name `SharedModelServiceListener` then stays in the anonymous objects. The overrides such as `sharedModelServiceOnError` stay as they are, because other call sites override the same names.

There are edge cases to check. The delete path is already guarded by `amount!!.isNotEmpty()`, and the clamp path by `sanitized.isNotEmpty()`. `dropLast` on an empty string would return "" rather than throw anyway. In the `previous` computation, `previousAmount?.let { it.dropLast(1) }` keeps its null semantics. The clamp still compares `sanitized.toLong()` against `formatAmountForDisplay(maxAmount).toLong()`, and that part is untouched. Another file gets the same listener import, and the Java `ActivateCardListener` also moves to `Intrinsics` and calls `sendRequest` directly. I should still look for any remaining users of `StringExt` or the old listener classes elsewhere.

Tests should pin down the amount behaviour. Deleting from "125" should give "12", and deleting from "5" should give "0". An input one digit longer than the maximum should be trimmed back to its previous value. A one-character deletion of the previous amount should not be stored as a new value. For the callbacks, an error on `withdraw` should set loading to false. On `updateSelectedCard`, the error path should stop loading and clear the session withdrawal model.